The detail map screen only tears down its MapView when the fragment is destroyed. It never pauses the map or saves its state. When another screen replaces it on the back stack, the old map outlives its view, and every revisit leaves another live MapView behind. The map should follow the screen's visible lifecycle instead.

Right now DetailMapContainerFragment forwards only onDestroy to mapView. A fragment replaced on the back stack loses its view without being destroyed, and onCreateView builds a new MapView when the user returns. So each trip back leaks the previous map, which is never paused or destroyed. The fix is to pass onPause to the MapView and move the mapView.onDestroy call into onDestroyView, so each map dies with its view rather than with the fragment. Keeping onDestroy and just adding onPause would not help, because the earlier views' maps would still be orphaned.

onSaveInstanceState also has to be forwarded so the map restores its camera. Here I guard against a null mapView, because a fragment brought back onto the back stack after restoration has no view yet. PoiMapContainerFragment needs the same treatment. A test should check that reopening a map leaves one MapView and one marker per place, not duplicates.